Two test classes, RingTest and WidgetTest, each carry their own copy of a recursive helper that walks a view tree to find the view showing a given text. The copies drift and clutter the tests. One shared lookup, usable by both, is wanted.

Right now RingTest has a private `button` function. It descends from a view through every ViewGroup child and returns the first Button whose text equals the argument. `press` uses it on the decor view of a RingActivity built by Robolectric, then clicks the result. WidgetTest defines a local `find` that does the same walk but looks for a TextView matching `WTheme.NAMES[7]`, and it clicks that view's parent. The two walks are nearly identical and differ only in the view type they check for and in whether the text is passed in or fixed. I'm pulling them into one top-level test function in the same package. It will take a View and a CharSequence and return the first matching TextView in layout order. That lets both classes drop their copies, and lets RingTest drop the View, ViewGroup and Button imports and WidgetTest the ViewGroup import that only the helpers needed.

Matching on TextView rather than Button is a bit broader, but Button extends TextView, so `press` still gets a clickable view. The catch is that it could now hit a plain TextView that happens to show the same text and comes earlier in the tree. The screens involved probably don't repeat button labels. The existing ring and widget-config tests, which press buttons and assert on the results, are enough to pin down that the shared lookup still finds the right views.